On the free home-inspection sign-up page, the success dialog ("恭喜您报名成功！") offers a share action and a cancel action, and the page has a retry action after a failed load. These need working behaviour. Share should open the app's share sheet inviting neighbours to join, with a short message and the app download link. Cancel and retry should reload the sign-up list. The aim is to get more owners to reach the 5-household threshold.

Right now the success path calls DialogUtils.showDialog with a rightListener and a leftListener. It builds a message from result.getCommunity() and result.getNum() that tells the owner that 5 households unlock the free service and urges them to share. I want each action to have a small named handler. I'll make them static nested classes that hold the InspectionFreeActivity reference explicitly, and I won't use anonymous inner classes. That matches how the sibling activities are being reorganised, such as the designer tab, the login/register guide and the general search. It keeps each behaviour readable and documented, and being static, the handlers don't pick up an implicit outer reference.

There are three handlers. The retry handler and the dialog's cancel handler both just call activity.loadInspections(), so the list shows the latest sign-up count. The share handler builds a new ShareDialog from the activity's shareService. It passes the title "免费验房", the invitation text about gathering 5 households, no image, the URL from R.string.APP_LOADURL, and false for the final flag, then shows it. This needs the ShareDialog import. The places that create rightListener, leftListener and the retry listener probably still have to be pointed at these classes, and that needs a look. A test should check three things: share opens a ShareDialog with that title and URL, cancel triggers exactly one loadInspections call, and retry does the same.